The codebase has several logger classes that do the same job under different names and packages: AppLogger, Logger2, AdsLog, FBLogger, CoreLog. Callers have to know which one a given log holder returns. Everything should use one shared logger type, so logging is consistent and easier to follow.

In TrackerCallbackDispatcher the ETS path declares its locals as logging.AppLogger. etsLogger comes from EtsLog.logger and clientLogger from etsWebClient.logger. For each, the code checks enabled and then calls javaLogger.log, with Level.INFO for "EtsWebClient created" and Level.CONFIG for the timer-reset message. The holders are moving to the single core.Logger type, so these annotations and the import have to follow. If they don't, the file stops compiling once AppLogger goes away. The log calls, levels and messages stay exactly as they are. Only the declared type changes.

I could drop the explicit types and let inference handle it. I'll keep the annotations instead, because nearby files like TrackerTaskDispatcher annotate the same way. I still need to confirm that core.Logger exposes enabled and javaLogger with the same meaning. I also need to confirm that EtsLog and EtsWebClient now return it. A test should pin down that both messages still go out at their levels, and only when the logger is enabled.